On the goods detail screen, the price shown next to the selected frame is decided in two separate places: when the screen first selects the first frame, and when the user taps a frame in the frame list. Both follow the same rule: a frame with id "0" shows its own price, and any other frame shows the work's mount fee, falling back to "￥0". Because the rule is written out twice, the copies can drift apart. The confirm step relies on that text, so the rule should live in one place and behave the same on both paths.

Right now the price rule is written out twice. In the setup code, when `getFrame_info()` has entries, the first frame is marked as chosen. If its frame id is "0", `tv_choose_price` shows that frame's `getFrame_price()`; otherwise it shows `workDetailBean.getMount_fee()`. Either way a null value becomes "￥0". The frame-click listener repeats the same branching for `beanList.get(position)`, with a comment saying the confirm handler sees "￥0" only for a zero-priced id "0" frame or a missing mount fee. The only real difference is the id check. Setup uses `"0".equals(...)`, which tolerates a null id. The listener calls `getFrame_id().equals("0")` and depends on the claim that the listener is only attached when the id is non-null. I haven't confirmed that claim, and I don't want the listener to rely on it.

I'll pull the rule into a private method in the activity. It takes a `WorkDetailBean.FrameInfoBean` and sets `tv_choose_price`. Both call sites will use it. I'm keeping it inside the activity because it needs `tv_choose_price` and `workDetailBean` from there. I'm not folding in the "已选择：" name text or the `chooseFrameName`/`chooseFrameId` assignments. Those differ between the two paths: setup stores the id and name, and the listener doesn't in the code I'm touching. So the shared piece stays limited to the price. The comment about what the confirm handler can see moves onto the new method, since that is now where the guarantee lives.

On edge cases, the method uses the null-safe `"0".equals(frame.getFrame_id())` form. For any non-null id the listener behaves exactly as before. If a null id ever reached the listener, it used to throw; now it would take the mount-fee branch, the same as setup already does. The formatting doesn't change: the same "￥" prefix and "￥0" fallback on both branches. No other code needs to change, though the confirm handler probably parses this text, so its expectations should still match.

A test should cover both entry points, the initial selection and a tap on a frame. It should check four cases. An id "0" frame with a price shows "￥" plus that price. An id "0" frame with a null price shows "￥0". A non-"0" frame shows "￥" plus the mount fee, ignoring its own price. A non-"0" frame with a null mount fee shows "￥0".